GluttonyEnchantment and BanSkill subscribe themselves to the event bus through an annotation, apart from how the rest of the mod wires its event handlers. Gluttony's EP-on-kill gain and Ban's passive on-hit effects should each be hooked up in exactly one controlled place. They should then fire once per event, and only when the mod decides to register them.

Right now both classes carry @EventBusSubscriber(modid = "trnightmare"). At mod load, FML finds them and registers their static event handlers automatically. For Gluttony, that is probably the LivingDeathEvent handler that adds 2% of the victim's EP to the killer's magicule. The scan also loads the class early, so Gluttony's static block runs at a moment the mod doesn't choose. If the same handlers are also registered explicitly somewhere, they would fire twice. I'm removing the annotation and its now-unused import from both classes rather than keeping the annotation and dropping the explicit wiring, so that all registration lives in one visible spot.

The risk is that a handler silently stops firing. I still need to check the central registration code and confirm it registers these classes' handlers. I also need to look for any other classes that still carry the annotation. A test should kill a target with a Gluttony-engraved weapon and check that magicule rises by 2% of the target's EP exactly once. It should also confirm that Ban's on-hit effects still apply, and apply once, while the skill is in a slot.